A radar recording cannot be replayed when a sensor byte is below -99. Each byte is written as a fixed three-character chunk, but a value such as -128 takes four characters. That shifts every later chunk, and the energy, depth and velocity arrays read back wrong or fail to parse. A recorded frame with any byte value should replay exactly as it was originally delivered.

Today the recorder's toText formats each signed byte with "%3d" and no separator. The parser in AbstractRadarDataSource calls toFloat on fixed-width chunks taken from strList, at offsets i + INT_ENERGY_INDEX * INT_ARRAY_SIZE and the matching depth and velocity offsets. Bytes from -128 to -100 need four characters, so the alignment breaks. The result is either a NumberFormatException or silently misplaced values. I could widen every chunk to four characters, but that would change the format for all recordings. Instead I write these low bytes as their unsigned value, 128 to 156, which still fits in three characters. On read, any chunk above Byte.MAX_VALUE becomes that value minus 256.

The write side in RadarSensorDataSource.toText adds 256 when a byte is below -99. Positive bytes top out at 127, so the values 128 to 156 never clash with anything real. Bytes from -99 to 127 round-trip as they do now. The read side needs a small private String.toByteFloat used for energy, depth and velocity. A chunk that fails to parse still goes through the existing NumberFormatException path. A test should record a sensor frame that spans -128 upward through the real recording writer, replay it, and check that the replayed frame equals the string sent to the callback.